In the fuyou earnings screen, the chart tooltip's size and scale pivot come from a dp-to-pixel helper called through an unclear name, `Tools.a`. Calls should use the readable helper name `Tools.fromDpToPx`, as the other earnings chart screens are doing, so the tooltip code is clear and consistent.

Today the earnings activity builds a Tooltip and sizes it with `Tools.a(60)` by `Tools.a(25)`, cast to int. On SDK 14 and above it sets the pivot to half the first value on X and the full second value on Y, so the tooltip scales from its bottom centre. The helper's name, `a`, tells a reader nothing. CityAgentActivity is moving its equivalent calls to `com.db.chart.Tools.fromDpToPx`, and ShopEarningsActivity is moving its tooltip size calls. I only swap the method name at the four call sites here and keep the arguments, casts and division exactly as they are, so the behaviour should not change.

The float cast in the pivot-X expression stays. Whether the division is integer or float depends on the helper's return type, so it keeps whatever it does now. ShopEarningsActivity still calls `.a(...)` on Tools in its pivot lines, and that probably needs a look too. It would be worth confirming that `fromDpToPx` returns the same values as the old helper. After that, a check that the tooltip still appears at the same size and scales from the same point is enough.